The test threads disagree on what to call the same Plotter and comm-link operations. One thread calls setThreshold, the others call addThreshold, addThresholdLine or addPoint, and the link is sometimes reached through plain send. LogLutChecker should use the agreed names for adding a plot marker and sending a command frame. It should behave exactly as it does now.

LogLutChecker takes the last PlotterWindow from the controller and picks its last plotter. It puts a horizontal "Error-Threshold" line at 90E-6 by calling setThreshold with negative infinity as x, then styles getMarkers().lastElement() as solid red. In its sampling loop it clears the sub-device buffer and pushes the setScalar frame built by HybridAmpTestHost.buildFrame through getCommLink().send. The sibling threads are moving to a single Plotter.addMarker(x, y, label) and a single CommLink.sendCommand. After that, setThreshold and send are probably no longer the names the rest of the code uses, so this file has to move with them.

I'm only renaming. The arguments stay the same: the infinite x still means a horizontal line at y, and the frame bytes are unchanged. The marker styling still relies on addMarker appending to getMarkers(), so that lastElement() returns the new line. I still need to check that addMarker really appends there and that sendCommand sends the same bytes send did. A test should check that the plotter ends up with a red, solid marker at y 90E-6, and that each scalar frame goes out once per sample.